The preferences helper has nowhere to keep the local paths for the downloaded web package and the whiteboard package: their version file and their zip. It also cannot record whether the current session uses SIP. The features that update these packages and handle SIP sessions need to persist this state between launches.

PreferencesUtils already wraps SharedPreferences with typed getters and setters that take a Context, such as the apkPath setter and getLoginType, through the shared preferences() and putString/putBoolean helpers. It has no entries yet for the web and whiteboard package paths or for a SIP flag. I am adding pairs that follow the same pattern. The string getters take a caller-supplied default, so callers can tell "never stored" apart from a real path. The keys use the "4t" suffix in webVersionPath4t, webZipPath4t, whiteboardVersionPath4t and whiteboardZipPath4t.

I am adding only the accessors that callers need right now. The whiteboard paths get getters only, and is4Sip gets a setter only. Whatever writes the whiteboard paths or reads is4Sip still needs a look, and the missing halves can be added when they are used. Key strings have to match exactly wherever else they are read. A test should store and read back each web path and check that a missing key returns the given default.